The overlay screen misbehaves in several ways. A call that was answered, or one I placed myself, shows up as a missed call once it ends. One notification from an app whose package can't be resolved makes the rest of the notification list disappear. The clock update thread can keep running after the overlay is destroyed, and can crash during teardown. Messages and calls already collected before the overlay opens are not reliably shown. Only calls that went unanswered should be listed, every resolvable notification should appear, and the overlay should shut down cleanly.

The call bug is in the `phoneReceiver` of `OverlayFragment`. It maps idle, and any state it doesn't recognise, to 0, ringing to 1 and off-hook to 2. Every 0 that carries a non-empty number adds a missed-call entry. No earlier state is remembered, so ringing→off-hook→idle counts as missed, and so does an outgoing off-hook→idle. The smallest fix is to keep one boolean on the receiver instance, `answered`. Any non-idle state sets it: true on off-hook, false on ringing, and false for an unrecognised state because that maps to 0. Idle then records only when it is false. Ringing clears the flag, so each new incoming call starts fresh. An idle broadcast leaves the flag alone, so a repeated idle after an answered call still records nothing. I considered asking the call log whether the call was missed, but that pulls in a permission and a query for something the broadcast sequence already tells us. `SideBarClockFragment` has the same receiver logic and needs the same flag, so the two screens agree.

The clock thread loops on `running && getActivity() != null` and then calls `getActivity().runOnUiThread`. That reads the activity twice. If the fragment detaches between the check and the call, the second read is null and throws. On top of that, `onDestroy` clears `running` only for clock style 19, so for the other styles the loop ends only because `getActivity()` eventually returns null. I'll clear `running` unconditionally in `onDestroy`. Inside the loop I'll read the activity once into a local and post through that local. The loop still exits when detached, but it no longer depends on detachment to stop, and the race goes away.

In the notification collection, a `NameNotFoundException` from `createPackageContext` sets `packageContext` to null. The very next line dereferences it. The outer catch then swallows the exception, so every notification after that one is dropped. I'll make the small-icon drawable null when there is no package context, so the entry is kept and the loop carries on. The icon fallback that follows tries the large icon first, then the small icon's bitmap, then draws the small icon onto a new bitmap. Those branches need a look to confirm they tolerate a null drawable and don't just move the failure one line down.

For the list, the static message and call collections may already hold entries from an earlier screen when `onCreateView` runs. Probably the adapters were only being set up later, when a new event arrived, so the existing entries never showed. I'll create a fresh `MessageAdapter` with `listType` "Overlay", a `MissedCallAdapter` for "Overlay", and a one-column `GridLayoutManager` on `msgList` right away. I still need to check that the count badges and visibility logic use these adapters and don't build their own. The sidebar gets the equivalent setup, using "SideBar".

`onDestroy` still calls `getActivity()` to unregister the receivers. That is unchanged here and assumed to be attached at that point.

Tests should cover the following. Ringing then idle with a number records one call. Ringing, off-hook, idle records none. Off-hook then idle records none. A later ringing then idle records again. A notification from an unknown package does not stop the following notifications from being listed. After `onDestroy`, the clock thread stops for styles 0 and 1, not just 19. Opening the overlay with pre-filled static lists shows those entries.